Every transit runnable reaches the main-thread helper through `AppUtils.instance.runOnMainThread(...)`. Posting a result should not require fetching a singleton first. Callers should be able to call `AppUtils.runOnMainThread(...)` directly, with the same delivery behaviour as before, and the whole codebase should use this one form.

Today `SubmitRenewalPersonalCardInfoRunnable.run()` calls `instance.submitRenewalPersonalCardInfo(request)`. It then posts either `SubmitRenewalPersonalCardInfoSuccess` or `SubmitRenewalPersonalCardInfoError` through `AppUtils.instance.runOnMainThread`. Only `TransitException` is caught, so any other exception leaves `run()` without reaching the callback. That stays as it is. The `.instance` hop is boilerplate that is repeated across every runnable: ResetPin, GetTopupFee, GetOrderList, LinkCardToAccount and the rest. `AppUtils` probably becomes an `object`, or gets companion-level members, so `runOnMainThread` can be called on the type itself. Adding a second static wrapper next to the instance accessor would leave two ways to do the same thing, so I'm replacing the call sites instead.

The delivery semantics must stay the same: the success or error object is still handed to the main thread, and the try/catch is unchanged. Every remaining `AppUtils.instance` reference elsewhere still needs to be found and converted, or the build breaks. A test should check that both the success path and the `TransitException` path still invoke the callback on the main thread.